The ad-enabled screens call their shared ad base classes through method and field names that are unclear and inconsistent from screen to screen. This makes the tap → ad → follow-up flow hard to read and maintain. This fragment should use the same clear, consistent ad and lifecycle names as the other fragments and activities, with no change in behaviour.

Right now both buttons in this fragment record a `pendingAction` and then call `showAd()`. Value 0 is the image choice, which also sets `selectedType` to "png". Value 1 is the file choice. `initViews()` puts a feed ad into `flFeed` and wires the two click handlers. `afterInitViews()` posts `handlePendingAction` on `flFeed`. That method opens `SelectWordActivity` with the selected type for action 0, or `FileChoiceActivity` with request code 1000 for action 1, and then resets. The ad base classes are getting readable names across the project, as the other fragments and `MainActivity` show, so this fragment has to follow. Otherwise its `@Override` methods no longer match any base method and fail to compile, and the calls to the base no longer compile either.

I switch to `showInterstitialAd()`, `showAdInView(flFeed)`, `initView()`, `onAdFinished()` and the `activity` field. `SelectWordActivity` is now started through its `starter` object, while `FileChoiceActivity` keeps `Companion`. That hook is probably still unchanged, but I need to check it. The new hook name suggests it fires after an ad closes, so I need to confirm it runs once per tap. A test should pin down that each button, once the ad finishes, opens the right activity with "png" or 1000, and that the action fires only once.